The carousel debug decoration, which draws keyline markers over a RecyclerView using a CarouselLayoutManager, is hard to read. It hard-codes colors as raw negative integers, so magenta and blue are not recognizable at a glance. It also imports a color utility and reads that utility's thread-local cache only to throw the value away. A comment explaining where the vertical line ends refers to unclear single-letter names. I want the same drawing behaviour, expressed in readable terms, with no dependency on that utility, so the next person can follow and maintain it.

Right now the constructor sets the paint color to -65281, and the draw loop builds each keyline color with Color.argb. That call blends -65281 with -16776961 channel by channel at a fraction of zero. Those integers are the ARGB values of Color.MAGENTA and Color.BLUE. Inside the loop, a local ThreadLocal is assigned from ColorUtil.cache and never used, and that is the only reason ColorUtil is imported. The comment above the orientation switch says the line ends "at o" and subtracts "F()", which tells a reader nothing.

My plan is to replace the literals with Color.MAGENTA and Color.BLUE, delete the dead ThreadLocal local, and drop the ColorUtil import. I will keep the argb blend expression as it is and only swap its operands, so the computed color stays bit-for-bit identical. I considered collapsing the blend to plain Color.MAGENTA, since the existing comment already says a zero fraction always yields the first color. That would change the shape of the drawing code, though, and this is meant to be a readability pass. I will rewrite the switch comment in plain terms: orientation 0 ends the line at the layout manager's height, and any other orientation subtracts the bottom padding from it. I still need to confirm that against the default branch before committing the wording.

One thing to check is that nothing else in this file uses ColorUtil after the local goes away. The ThreadLocal read has no side effects that matter here, so removing it should not change behaviour. The CarouselKeyline helper has the same kind of cryptic comments ("M0()", "n = 1000 and H() = 40"), so I will reword those too. One should say that a right-to-left layout takes the end bound, and the other should say that a width of 1000 and a right padding of 40 give 960.

A test should assert that the paint color after construction, and after a draw pass over one or more keylines, equals Color.MAGENTA. It should also check that the line endpoints for horizontal and vertical orientations are unchanged for a known width, height and padding.